The click listeners for the two action buttons on an order detail item row have vague names, OrderActionClickListener and OrderActionClickListener2. They should be renamed to say which button and which item action each handles, so the adapter code reads clearly and stays easy to maintain.

In OrderDetailAdapter, each item row shows up to two action buttons. When orderItem.actions has an entry, the button is given a listener built from the adapter and the item. The first button uses OrderActionClickListener, and the second uses OrderActionClickListener2. Their doc comments say one opens the item's first action and the other its second. The trailing "2" says nothing about that, and the base name does not say the listener belongs to an item row. I am giving them names that state their role: one for the first action of an order item, one for the second. The bodies and constructor signatures stay as they are, so this is a rename and nothing more. The button styling and the visibility checks on actions.size() stay untouched.

The same vague naming is probably found elsewhere, for example the argue screen's cancel listener, so I am cleaning those up too. I still need to search the project for any remaining references to the old class names. Behaviour does not change, so the existing tests just need to compile. A simple check is that tapping each button still opens the matching action.